The reader-operation presenters, EnrollPresenter among them, refer to RxJava through short, opaque names such as io.reactivex.p, io.reactivex.c.g and io.reactivex.h.a_2. They also override methods under names that no longer line up with the shared presenter base classes and their error hook. The code is hard to read and may not compile against the real RxJava 2 API or the current base-class contracts. The presenters should use RxJava's public types and match the base classes' method names, so that the overrides actually take effect and errors reach the presenter-specific handling.

EnrollPresenter extends BaseReaderOperationPresenter. It returns io.reactivex.p from createObservable and an anonymous io.reactivex.c.g from createConsumer, and it overrides handleError. In handleError, a ReaderEnrollmentManager.CertResultException shows the error dialog, a SocketTimeoutException shows the timeout dialog, and anything else returns false. The names p and c.g are unclear. By their use, they are Observable and Consumer, since the anonymous class implements accept(state) and forwards to handleState. I am replacing them with io.reactivex.Observable and io.reactivex.functions.Consumer.

The base presenter contract is moving to onError in the other presenters as well. CentralReaderOperationPresenter now overrides onError and creates the final createObservable itself. It delegates to the abstract getCentralReaderOperationObservable. That means EnrollPresenter's handleError has to become onError, or its dialog logic would stop being the override the base class calls. The exact name is needed, because a mismatched name either fails at the @Override annotation or silently falls back to default error handling. Under the new name, the behavior inside stays the same: certificate and timeout errors are consumed and everything else returns false. I am not changing the enrollment logic or the fixed reader name and organization used by createObservable.

The same renaming reaches UpgradePresenter and ReaderSettingsPresenter. In those, scheduler and operator calls like .b/.d/.h become subscribeOn(Schedulers.io()), mergeWith, doOnComplete and share. A test should check that EnrollPresenter.onError returns true for CertResultException and for SocketTimeoutException, triggering the matching view dialog. It should return false for any other throwable. It should also confirm that each emitted EnrollmentState is passed to handleState through the consumer.